The profile detail screen in ProfileDetailFragment breaks when a profile has no data unit or validity unit stored. A missing unit should not cause a failure or a compile error. The screen should fall back to gigabytes for data and days for validity, so incomplete profiles still display.

When the fragment builds its display model from `shown`, it passes `shown.dataUnit` and `shown.validityUnit` directly into `ProfileParser.getDataUnitEnum` and `ProfileParser.getValidityUnitEnum`. The fields next to them, `data`, `validity` and `country`, already fall back with `?:`. The unit fields probably are nullable while those parser functions expect non-null enum values, so a profile with no unit either fails to compile against that signature or breaks at runtime. The plan is to give the units the same treatment at the call site: `DataUnitEnum.GB` when the data unit is null, and `ValidityUnitEnum.DAY` when the validity unit is null.

I keep the parser signatures as they are. Other callers may depend on them staying non-null, and doing the fallback here matches the neighbouring defaults of 0 and "". The parser calls stay in place, so whatever mapping they apply still runs on the defaulted value. I still need to check that GB and DAY are sensible defaults for the product.

A test should build a profile with null units and check that the model carries GB and DAY. A profile with units already set should come through unchanged.